In the recycle-bin note list, a failed request for a later page immediately triggers another request. When the server keeps failing, the fragment retries without pause and floods the network. A failed later page should only be fetched again once the user scrolls to the end of the list.

In the list callback, a failure is logged. If offset is 0, finishFlag is forced to 1 so the empty view is shown. After that, when finishFlag is 1, message 4 is rescheduled with a 250 delay. Otherwise loadList(false) is called without any check. So on a failed page past the first, finishFlag stays unset and the else branch starts the next request at once. If the failure persists, the result is an unthrottled loop of requests. I plan to call loadList(false) only when ret == 0, so that successes still chain pages as they do now. A failed later page then just stops, and it is probably requested again by the existing scroll-to-end loading path. I should confirm that this path still fires when the last request failed, for example that no loading flag stays set.

I'll update the comment to describe the new behaviour. A test should check three things: a later-page failure issues no immediate second request, a success with finishFlag not 1 still loads the next page, and a first-page failure still posts message 4 and stops.